The runnable that carries UI updates for the SIM-push login screen and for scheduled transport events does not line up with the types the rest of the sign-in code now uses. Other login continuations already read the client's outcomes as kotlin.Result failures and use Kotlin's own parameter null checks. This runnable still uses its own failure type, error helper, null-check helper, poll runnable and transport type. It should read outcomes, check parameters and start the SIM-push status poll the same way as its siblings, so that success and error branches fire on the real values the client returns.

This runnable switches on a kind. Kind 0 handles a scheduled transport event. One branch handles the result of starting SIM-push login. The default branch handles one round of the status poll. In the SIM-push branch, a value that is not a `Failure` is taken as the verifier string. A `DispatchRunnable` is built from it with kind 21, stored on the fragment as `simPushRunnable`, and posted on `mainHandler` after 2500 ms. If `ErrorExtractor.errorOf` returns something, the button is re-enabled with its label restored, the progress view is set to 8 (GONE), and a toast is shown. In the poll branch, an error reposts `self` after 2500 ms. Parameters are checked through `NullChecks.checkParameter`.

The trouble is that these checks depend on a failure type and helpers that the sibling continuations no longer use. `EmailLoginResult` and `AuthResultHandler` now test `instanceof kotlin.Result.Failure` and pull the exception through a shared extractor. This file still tests against `result.Failure`. If the client really returns `kotlin.Result` failures, that test probably never matches. A failure would then be cast to `String` and handed to the poll, and the error branch would stay silent. Both branches have to agree on one representation.

I will not keep a local failure type and convert between the two. The outcome already arrives as a plain object, so I test `kotlin.Result.Failure` directly, as the other handlers do. For the exception I call `exceptionOrNull` on the shared `results.ErrorExtractor`. It returns the failure's `exception` and null for any other value, so the poll's "error means retry" check keeps its meaning. The parameter checks move to `Intrinsics.checkNotNullParameter` with the same names ("this$0", "$simCodeVerifier", "$self"). The poll runnable becomes `app.auth.sim.TaskRunner`. Its constructor takes the same fragment, verifier string and int, so the SIM-push branch only changes the type and keeps passing 21. The transport cast in kind 0 becomes `TransportContext`. I also drop the `defaultValue` local, which is read and never used, as the other handlers do with their unused locals.

On edge cases, the two checks in the SIM-push branch stay separate on purpose. A non-failure value starts the poll, and a non-null exception runs the UI reset. With the new types these are mutually exclusive, because a `Failure` always fails the first test and any other value gives null in the second. The default branch keeps its order: results are dropped once the fragment is detached or verification has started, and only then does an error repost `self`. A null fragment, verifier or `self` still throws from the parameter check before any UI work, as it does now.

Other places have to move as well. The shared `results.ErrorExtractor` must exist for every caller. `TaskRunner` needs to keep `isAdded()` and `verificationStarted` as its guard before it starts the background status task. The fragment's `simPushRunnable` field has to accept the new runnable type, and I still need to check that. The transport scheduler code that builds kind 0 should pass a `TransportContext`, and I need to confirm that too.

A test should send a `kotlin.Result.Failure` with an exception through the SIM-push kind. It should then check that the button is enabled with `login_sim_push_button`, the progress view is GONE, and nothing is posted. A plain verifier string should store a poll runnable on the fragment and post it with a 2500 ms delay. In the poll kind, a failure while attached and before verification should repost `self` after 2500 ms, and a detached fragment should post nothing.